On the hidden flavour dialog, tapping the push channel row (or the Firebase token row) opens a copyable text dialog. When the screen is recreated, as on rotation, that dialog cannot come back with its title and text. It should survive recreation and still show the same title and value to copy.

Right now FlavorSelectionDialog builds CopyableTextDialog by calling a constructor that takes the title and the text to copy. The fragment manager restores fragments by calling the no-argument constructor. Values passed through a custom constructor are lost, and restoration probably fails outright because there is no no-arg constructor. So the dialog cannot come back after a configuration change. The fix is to store title and textToCopy in the fragment's arguments bundle. The project's `argument()` delegate from nl.velmevo.core.utils does this. A companion `newInstance` factory sets the values on a freshly built instance.

I could write a FragmentFactory instead, but that is heavier. Bundle arguments are the standard pattern. Both call sites in FlavorSelectionDialog, the channel id click and the Firebase token success listener, have to switch to `newInstance`. The listener already checks isAdded, and I keep that check. A Robolectric test in InfoScreensTest should open the flavour dialog through the footer taps and click the channel row. After recreating the activity, it should check that the restored CopyableTextDialog's title matches the row's text.